Every DAO accessor that wraps SqliteDao.getDao, and every call to UserDalex.get().findById, casts its result to the concrete DALEx class, for example (RepositoryFolderDALEx) or (UserDalex). These casts repeat across the data layer and add noise. The goal is for callers to get the right type back directly, so the casts can go without any change in behaviour.

Today each static get() returns an explicit downcast of SqliteDao.getDao(SomeDALEx.class), with or without the boolean second argument. Callers such as the folder permission code in RepositoryFolderDALEx, getMyDept in EntityDeptDALEx and the self-name check in ChatMessageDALEx also cast UserDalex.get().findById(...) to UserDalex. The casts exist because getDao and findById probably return a base type. Once getDao takes a Class<T> and returns T, and findById returns the caller's own type, the casts are redundant and I can drop them across every DALEx. EntityDeptDALEx.getMyDept still casts get().findById(...) to EntityDeptDALEx, so I need to check that findById's generic return really covers every case. If it does not, those casts have to stay.

Behaviour must not change. The same shared instance is looked up, and the same null returns from findById reach callers such as user.getDeptid(). The work is compile-level: every DALEx subclass in the project has to build without the casts, including files I am not editing here. A test should confirm that get() still returns the registered singleton for both getDao overloads and that findById yields a UserDalex.